The main-screen click listener still calls library APIs through short, unclear names. The drawer is opened and closed with calls like b() and q(), the nav controller navigates with m(...), and favorites directions are built from an unclear i2.a_2 type. Anyone reading or changing the drawer, guest sign-in, feedback or favorites handling has to guess what each call does. I want the listener to use the readable public DrawerLayout and Navigation APIs, consistent with the sibling drawer listeners, with every click behaving exactly as it does today.

MainNavClickListener switches on an action index. Cases 0, 3, 4 and 5 close the drawer through DrawerLayout.b(). Case 1 opens it through q(). Case 3 builds a Bundle where only "guest" is true and calls navController.m(R.id.nav_activity_auth, bundle, null). Case 5 picks R.id.action_menu_to_favorites or R.id.action_home_to_favorites depending on activity.isOnMenu. It wraps that id in an i2.a_2 and passes it to NavigationHelper.navigate. The logic is sound. The problem is that these call sites do not say what they do.

From how they are used, b() is probably DrawerLayout.close() and q() is probably open(). The three-argument m(...) is probably NavController.navigate(int, Bundle, NavOptions). i2.a_2, built from a single action id, is probably ActionOnlyNavDirections. So I'll use those public names and import androidx.navigation.ActionOnlyNavDirections. I'm mapping each call to its documented equivalent rather than wrapping the unclear calls in local helpers. A wrapper would still hide the real API and would add another layer for readers. The sibling listeners, MainSecondaryClickListener and MainDrawerClickListener, get the same close() and navigate(...) treatment, so all three read alike.

I need to confirm that NavigationHelper.navigate accepts a NavDirections, or ActionOnlyNavDirections specifically, now that the local variable type changes. Nothing should change in the branch structure: the isSingleMode check in case 0, the feedback-redirect fallback in case 4, or the bundle flags in case 3. The open-close semantics also have to match. close() and open() act on the drawer's default gravity. I should check that b() and q() did the same and did not take a specific edge. I'll also check for any other callers of the old names elsewhere, so nothing is left half-migrated.

For tests, a Robolectric or instrumented test per action index should confirm three things. Cases 0, 3, 4 and 5 leave the drawer closed, and case 1 opens it. Case 3 navigates to nav_activity_auth with guest true and the other three flags false. Case 5 navigates with the menu or home favorites action according to isOnMenu. It is also worth asserting that case 0 in single mode stays on the current activity.